In the settings screen, when a request made through a result callback fails (the one whose success path logs the user out to the login screen), nothing happens. The user sees no feedback. The failure should be shown to the user with the standard merchant error handling, so they know the action did not go through.

In SettingActivity, the callback's success branch calls Router.logoutToLogin(), but onBackFailed(s, s1) has an empty body. Any failure is silently dropped, and the user stays on the settings screen with no sign that anything went wrong. Both parameters are nullable Strings, probably an error code and a message, though their exact meaning is unclear from the names.

I want to route the failure through MerchantErrorHandler.showError instead of calling ToastUtils directly. ToastUtils is already imported, but using the shared handler keeps error presentation consistent with other merchant flows, assuming it handles the code and message properly, which I should confirm. I pass both values through and substitute an empty string for null, since the handler probably expects non-null arguments. That needs the new import. A test should trigger onBackFailed with null and non-null values and check that the handler is called and that no logout happens.